When a webpage with a thumbnail URL is shared to WeChat, the share can use the wrong message or crash if another share starts, or the pending message is cleared, before the thumbnail finishes loading. Each share should always send the title, content and URL it was started with.

In the thumbnail branch, the method stores the message in the `pendingMessage` field and starts a `ShareBitmapTask`. When the bitmap is ready, the callback reads the title, content and URL back from `pendingMessage` and then sets the field to null. That field is shared state. If a second share runs before the first bitmap arrives, the first callback sends the second message's data. If something clears the field first, the callback dereferences null. The same risk probably affects any failure or other callback path that touches the field, and that still needs a look.

The fix is to capture the message in a final local before creating the task, and have `onBitmapReady` read from that local. I keep setting `pendingMessage` to null afterwards so the rest of the class behaves as before. A test should start two thumbnail shares back to back and check that each `shareWebpage` call gets its own title, content and URL. It should also check that clearing `pendingMessage` before the bitmap arrives no longer breaks the first share.